The Robolectric activity tests for the driver app each repeat the same setup in their own way. They hard-code the seed driver's phone number. They log in with opaque status codes such as "211" or "000". They start screens by hand. They copy the list-scrolling and pull-down code into several test classes. As a result the tests are hard to read and easy to break when seed data changes. The bill query test should read like the other screen tests: seed the user's data, log in, and navigate from the main screen to the bill query screen.

Right now the bill query test gets the seed user with a literal "13800000001" and calls loggedIn("211"), which probably packs auth status, card binding and payment password into one string. It then starts MyWalletActivity directly with start(...) instead of reaching it the way a user would. To trigger paging it takes the AbsListView out of the pull-to-refresh list. It calls onScroll with a hard-coded 0, 10, 10 and then onScrollStateChanged with SCROLL_STATE_IDLE. OrderListActivityTest, MyEvaluateActivityTest and MyWalletActivityTest each carry their own version of that scrolling code.

The shared test bases are gaining common helpers: a PHONE constant, a loggedIn that returns a controller for the main screen, open(...) navigation, and a scrollToEnd that reads the list's current count. So I open the main screen through loggedIn().get(), tap tvMenuWallet to reach MyWalletActivity, and then tap ivBillSearch. That takes the real path, which I prefer to starting the wallet directly. Using scrollToEnd instead of the literal 10 means the scroll uses whatever the adapter actually holds, so the test won't silently break if the page size changes. The AbsListView import is no longer needed. The no-argument loggedIn presumably gives a default logged-in state. This test doesn't touch withdrawal gates, so the old "211" flags shouldn't matter here, but I still need to check that the default state allows bill queries.

The assertions stay the same. One bill row and a total income of "500.00" show first. After picking the month there are 10 rows with totals "110.00 30.0". One scroll to the end brings the count to 12. Keeping these exact counts checks that the new navigation and scroll helper behave the same as the old manual calls.